The helper that looks up a GATT characteristic for a connected device by service and characteristic UUID is called `getCharacteristic2`. The trailing "2" suggests there is another, preferred version, and it leaves readers of the write, read and notification paths unsure which lookup they should use. Please give it the plain name `getCharacteristic` and update every caller across the BLE code to match. Nothing else should change: the same characteristic should be returned for the same inputs, and callers should still get nothing back when the service or characteristic is missing.

`getCharacteristic2` in `GalnoRa` is package-private and takes a `BleDevice`, a service UUID string and a characteristic UUID string. It looks up the device's `BluetoothGatt` through `getGattByAddress(device.deviceAddress)`, gets the service by `UUID.fromString(service)`, then gets the characteristic by `UUID.fromString(characteristicUuid)`, all inside a try. Every caller I know of checks the result for null, so the catch path probably returns null when the gatt, service or characteristic is missing. The callers are the rename routine that writes `ALERT_LEVEL` on `IMMEDIATE_ALERT_SERVICE`, both `acionaOutputCRB` overloads, `writeStatus`, `writeFlash`, `readFlash`, and, outside this class, `ReadStatusTask` and `ServicesReadyTask`.

The method works. The only problem is its name. The suffix "2" says nothing about what sets it apart, and it points readers toward a sibling that may or may not be the intended entry point. That is a poor fit for the helper that every characteristic write, read and notification setup passes through.

I'm renaming it rather than adding a `getCharacteristic` that forwards to `getCharacteristic2`. A forwarding method would leave two names for one operation, which is the confusion I want to remove. Because the method is package-private, every caller sits in the same package, so I can update all of them together without breaking anything outside it. I'm also leaving the signature and body exactly as they are: same parameters, same lookup chain, same null-on-failure contract. That way callers need no change beyond the name.

The edge case I have to check first is a name clash. If `GalnoRa` already declares a `getCharacteristic` with the same parameter types, the rename won't compile. If it declares one with different parameter types, the rename creates an overload, and I need to be sure each call still resolves to the intended method. All the current arguments are a `BleDevice` and two `String` constants from `BleAttr`, so resolution should be unambiguous, but I want to confirm it. I also need to make sure nothing in the package refers to the old name by string, for example through reflection or logging. That seems unlikely, but I'll search for it.

Beyond this class, `ReadStatusTask` calls it as `manager.getCharacteristic2(...)` for `STATUS` on `WEB_LOCK_SERVICE`, and `ServicesReadyTask` calls it as `parent.manager.getCharacteristic2(...)` for `BATTERY_LEVEL` on `BATTERY_SERVICE` before enabling notifications. Both need the new name in the same change so the package keeps compiling. After that, a project-wide search for `getCharacteristic2` should return nothing.

No behaviour should change, so the tests should fix the existing contract under the new name. For a device whose gatt exposes the requested service and characteristic, `getCharacteristic` returns that characteristic. When the service or characteristic is absent, it returns null and the callers queue no request. For example, `writeStatus` and `readFlash` should report nothing queued, and `ReadStatusTask` should enqueue nothing. A compile check across the package is the main guard against a missed caller.